Worker threads from TaskExecutor get a name with an ever-growing numeric suffix, so the same pool shows up under many different names in logs, traces and thread dumps. Every worker should carry one stable name so its threads are easy to spot and match.

Today the thread factory passed to Executors.newCachedThreadPool names each new thread "ysdk-worker-" plus the result of count.incrementAndGet() on an AtomicInteger. A cached pool drops idle threads and creates fresh ones on demand, so this counter only climbs for as long as the process lives. The suffix says nothing useful about which task is running, and it breaks any grouping or comparison by exact thread name. I want every worker to be called plain "ysdk-worker". I considered keeping the counter and having callers match on the prefix, but one fixed name is simpler and makes the counter and the AtomicInteger import unnecessary.

The daemon flag and the cached-pool behaviour stay as they are; only the name changes. Duplicate thread names are allowed in Java, so nothing fails at runtime. I still need to check other code, probably log filters or thread assertions, that expects the numbered form. A test should run several tasks through execute and check that each runs on a daemon thread named exactly "ysdk-worker".